The media picker root fragment no longer matches the names used by the code it depends on. The picker configuration message now exposes its presence-bit field under a different name. The generated fragment component class it casts to during injection has also been renamed, and the sibling fragments are being moved to the new component name at the same time. As a result this fragment does not build. It should build again and behave exactly as it does now: the same picker options marked as set, the same grid size, and the same peer wiring.

Right now the fragment builds a MediaPickerConfig by hand. Before each write it calls copyOnWrite on the builder if the instance is not mutable. It then sets a field and ORs a presence bit into config.presenceBits. The masks are 16 for cameraEnabled, 32 for selectionLimit (set to 1), 128 for videosEnabled, 256 for gifsEnabled, 32768 for albumsEnabled, 2 for rowCount and 1 for columnCount. The row and column values come from gridDimensions.first and .second. In the injection path it casts the generated component object to InjectedComponent several times: for the fragment, the account provider through activityComponent, the navigator, the app component (whose context and executor are then read from a local), the upload helper through appComponent, and the item selection provider.

Both of those names are stale. The config message now calls its presence field bitField0_. The injected component class is now FragmentComponent; SquaresHomeFragment, TagAutoCompleteFragment and CommentPlusOneListDialogFragment are being moved to that cast name in the same pass. So the fix here is a rename at every use site. The logic stays as it is.

I considered making the config code lean on builder setters rather than poking the instance's fields and bits directly. That is the cleaner long-term form. But it changes more than the rename needs, and I would have to check which setters the message actually generates. For now I will keep the direct field writes and change only the field name. I will also keep the repeated casts instead of casting once into a local. One local would read better, but keeping the existing shape makes it easy to see that this is purely a name change, and it matches how the sibling fragments are being updated.

The edge cases are mostly about keeping values fixed. Every mask has to stay exactly as it is: 16, 32, 128, 256, 32768, 2 and 1. The comment in the code says a value written without its own bit reads as unset. Mixing up a mask would not cause a build error; it would just quietly report a field as missing or as present. Sometimes the bit is set before the value is assigned and sometimes after. That order makes no difference as long as both happen on the same mutable instance after copyOnWrite, so I will leave it alone. On the injection side, the instanceof check on the injected fragment and its error stay as they are. The ClassCastException handler that reports a missing entry point also stays. So a wrongly bound component still fails the same way.

Beyond this file, the other fragments are moving their root-view registration to Preconditions.viewHolderFor(...).view. Somewhere later in this fragment there may be a similar root-view holder call that also needs updating, and I need to look for it. I also need to search the rest of the project for any leftover InjectedComponent casts or presenceBits uses, because anything missed will stop the build.

A test should build the picker config through this path and check several things. The camera, video, GIF and album flags should all be set and read as present. The selection limit should be 1 and read as present. The row and column counts should equal the two grid dimensions. Another test should inject the fragment through the test component and check that a peer is created. It should also check that a component bound to a different fragment type still raises the wrong-type IllegalStateException.